The maze code in the Maze class has clutter that makes it harder to read than it needs to be. Neighbour coordinates during generation are built over several lines by declaring an array and filling each slot by hand. The helpers that build the rect, paint and image grids first put the dimensions into a throwaway array and then index into it. Some rects go into a temporary variable only to be stored right away. I'd like this tidied so each step reads as one clear statement, with exactly the same maze, layout and drawing as today.

Right now the generation loop collects candidate neighbours two cells away. It checks x > 1, x < shape[0]-2, y > 1 and y < shape[1]-2. For each candidate it declares a two-element int array, assigns index 0 and index 1 on their own lines, and adds the array to neighbors. The grid builders getMazeRects, getMazePaints and the method that fills mazeImages each create a local dims array. That array is {height, width} for the rects and {maze.length, maze[0].length} for the other two. They use it only to size the 2D array they allocate, and never touch it again. getMazeRects also puts each new Rect into newRect before assigning mazeRects[j][i].

Nothing is broken. The problem is noise: four near-identical five-line blocks and four single-use locals hide what the loop and the builders actually do. I'll replace each neighbour block with one add of an array initialiser. The values stay x-2,y / x+2,y / x,y-2 / x,y+2 under the same conditions. The arrays get sized directly from height and width, or from maze.length and maze[0].length. The Rect constructor call goes straight into mazeRects[j][i]. I considered a helper method or a direction table to fold the four neighbour checks into a loop. Each check has a different bound, though, so a table would add indirection for little gain, and the inline initialiser keeps the existing structure.

Row-major order has to survive. mazeRects stays [height][width] and is indexed [j][i], matching the old dims ordering. The paints and images arrays keep maze.length rows by maze[0].length columns. The neighbour arrays stay fresh per add, so the list holds no shared references. Random use doesn't change, since only the way arrays are built changes and not the calls to rand. The centring and cell-size arithmetic between allocation and the loop also stays as it is. No other file should need edits because only method bodies change.

For tests, I want to generate with a seeded Random, if the code can be made to accept one, and compare the boolean grid before and after. I also want to check getMazeRects for the 1080x1920, 21x21 case the comment describes. That means 51px cells and the first rect's left and top at the xOffset and yOffset it states, 4 and 424. I'll confirm the array dimensions match height by width too.